Cache slots are addressed by bare integers such as 1, 3, 5 and 6 across activities and fragments. Comments have to explain what each number means, and a mistyped slot would silently read or write the wrong data. Every cache access should name its slot.

HouseEditActivity loads its ParamsEntity with cacheManager.load(1, ...), and a comment ties that slot to what HouseRecordAddActivity reads. The same literal 1 is used in HouseStatusFragment, HomeFragment, HouseAddBaseFragment, HouseAddOwnerFragment and EditConsumerActivity. LoginActivity writes slots 1, 3, 5 and 6, and readers depend on those numbers matching. I am replacing each literal with the named ids on CacheManager (CACHE_ID_PARAMS, CACHE_ID_ACCOUNT_PARAMS, CACHE_ID_SEARCH_PARAMS, CACHE_ID_DEFAULT_AREA). Files that lack the import need it added. Where a comment only existed to decode a number, as in HouseStatusFragment, I am dropping that part of it.

In putParam I am inlining the temporary boolean b. It is behaviour-neutral: the non-short-circuit & evaluates both sides, so isNotEmpty still runs either way. The constants must keep the existing numeric values, or previously cached data becomes unreachable. A test should check that each constant equals its old literal.